The list and string emptiness helpers in `AtyUtils` have names that say the opposite of what they check. Callers load an avatar only when "isStringEmpty" is true, and show a view only when "isListEmpty" is true. Every reader has to invert the name in their head, which invites real bugs. The helper names should match what they check, with no change in behaviour anywhere.

In this fragment, the `messageList` observer shows `llMesg` when `isListEmpty(it)` holds. The user observer loads the avatar through Glide when `isStringEmpty(avatar)` holds. `showEmpty` shows `llEmpty` only when both `!isListEmpty` checks pass. Read literally, these are backwards. Going by how every caller uses them, the helpers probably return true when there is content. So the code behaves correctly and the names are wrong. I rename them to `isListNotEmpty` and `isStringNotEmpty` rather than flip their logic. Flipping the logic would mean inverting every call site and risks missing one. A rename keeps each condition's meaning exactly, including the negated forms in `showEmpty` and in `HealthReminderActivity`'s `selecktTtime` check. Those negated forms still mean "is empty".

The definitions in `AtyUtils` have to be renamed with their bodies untouched, and I still need to check that. Every other caller has to move too, such as `DictLabelManger`, `SleepDataDetailView`, `MainActivity` and `ChooseFamilyDialog`. A test should pin down that null and empty inputs give false and non-empty inputs give true.